When a contact's details screen loads and the server returns a failure message instead of the contact data, for example because the user's session has lapsed, nothing tells the user why the screen is empty. Tapping the chat button still opens a chat with no contact behind it. Separately, if a reply is missing any one field, every field after it is dropped as well. The user should see the server's message, the chat button should do nothing until a contact's chat name is known, and a missing field should affect only that field.

Right now parseUserInfo builds a JSONObject from the reply and reads fourteen fields with getString. getString throws on the first missing key, so every field after that key keeps its earlier value, and the catch block only prints the exception. A reply that is not a JSON object at all, such as a plain failure message for a lapsed login, fails in the constructor. In that case no field is filled and the user gets no feedback. The chat branch in onClick then builds an Intent to ChatActivity with easemobName as "userId", and before any good reply that value is still "".

For the fields, I want each key to stand alone. optString with the field's current value as fallback does that. A missing key leaves its own field unchanged, which still matches what fillViews expects: fields the reply did not give keep their earlier values, starting as "". I could use a plain "" fallback, but that would wipe a value that an earlier reply had filled. Passing the current value keeps the behaviour the fillViews comment describes.

With optString, the catch block is probably reached only when the reply itself is not a JSON object. That is the failure case, so I show the raw reply s in a short Toast there and keep the stack trace print. I'm assuming the failure text the server sends is readable as it is, like the lapsed-session message. parseUserInfo probably runs on the main thread via the request task's callback, since fillViews runs after it. Toast needs that, so it's worth a check.

In onClick, the chat case should break early when easemobName equals "". That covers both "no reply yet" and "reply failed", because in both cases easemobName keeps its initial "". The fallback keeps the field from becoming null, so equals("") is fine. The back case and the other extras passed to the chat screen stay as they are. I'll update the comments on parseUserInfo, fillViews and the chat case so they describe the per-field behaviour and the early exit. I also need the Toast import.

A test should cover the lapsed-session flow from start to finish. Log in, invalidate the user's token on the fake server, then open the contact screen with an id and name. The latest toast should be the server's message, "登录已失效，请重新登录". After a click on the chat button, no activity should be started. A test where only some keys are missing would also be worth having, to check that the fields after a missing one are still filled.